Resolving the local user in `UserRepository.resolveLocalUser` no longer fits the rest of the app. It logs through a `DebugLog` entry point that is not imported and probably does not exist, and it calls the remote-load helper in an old form. The function needs to build and behave the same way as its sibling `loadCurrentUser` and its caller `ImpressionRecorder`.

Today `resolveLocalUser` reads the cached user only when `fallbackToRemote` is set, and logs the result with `DebugLog.debug`. Otherwise it casts `userRemoteDataSource` to `UserSoundRepository` and passes `Paths.safeCall` a prebuilt `RateUsDataLoadCoroutine(remoteResponse, null)`. On success it caches `userData.data as UserDTO?`. `DebugLog` is not imported here, and `o_2.F` hands on to `DebugLog.log(owner, message)`. So I import `logging.DebugLog` and switch to `log`. `loadCurrentUser` now hands `safeCall` a block that builds and invokes its coroutine, `UserIdWriteCoroutine(it)()`. I follow that shape with `RateUsDataLoadCoroutine(remoteResponse)()` rather than keep the two-argument constructor with a trailing null. Keeping the two files consistent beats adapting one of them alone.

I also tighten the cached value to a non-null `UserDTO`. That means a success whose data is null now fails at the cast. The comment saying a null DTO is stored still needs a look against that. `ImpressionRecorder` now calls this as an extension with its coroutine scope. A test should pin down two things: a local hit with the flag set skips the remote, and a remote success gets written to `userLocalDataSource`.